The order menu subcategory screen, like several sibling screens (category menu, featured, gifts, order home, confirm password), no longer builds. Its calls do not match the current APIs. It reads the view model's segment id and level as properties, though the view model exposes them as functions. It also calls the combo check and the product-restriction lookup as extension functions, which is not how those helpers are declared. The screen should compile against the current view model and helper signatures. Its behaviour must stay the same: the same analytics tags, the same combo handling, and the same product filtering by login state and level.

Right now this fragment talks to its view model and helpers in an outdated style. It reads `viewModel.segId` as a property in two places: the screen tag in `onViewCreated` and the product-detail tag in the adapter click. It decides combo handling with `subCatalogModel.isCombo()` as an extension on the sub-catalog model. It filters products with `viewModel.isLogged().getProductRestriction(viewModel.level)`, which treats the restriction lookup as an extension on a Boolean. The sibling fragments that change alongside it use `viewModel.isLogged()`, `viewModel.getSegId()`, `viewModel.getLevel()`, and a plain `getProductRestriction(isLogged = ..., levelRewards = ...)`. That tells me the current API is function-based and the helpers are top-level functions taking their subject as an argument. This file has to follow the same shape, or the module won't compile.

I'll change call sites only and leave the helpers alone. They are shared by several order screens. Turning them back into extensions or properties would mean reworking all of those screens the other way. I'll call `isCombo(subCatalogModel)` and `getProductRestriction(viewModel.isLogged(), viewModel.getLevel())` positionally, matching the order the featured and home fragments use.

One edge case needs a check. `subCatalogModel` is nullable, because both the parent-fragment cast and `getSubCatalogModel` can yield null. So `isCombo` must accept a nullable argument, and I still need to confirm its parameter type. If it is non-null, the call won't compile, and I'd need an explicit null branch that falls back to the non-combo path. The `typeOrder` default of 2 and the "1 means delivery" tag choice stay as they are. A test should pin down two things. First, the filter keeps exactly the products whose `restriction` is in the set returned for the current login state and level. Second, both GA tags are sent with `isLogged()` and `getSegId()` from the view model.